Several test classes each carry their own copy of small helpers: opening the jokes database, cutting the device's network, and reading a list's row ids or "new" marks. The copies drift, and CatListTest even borrows a helper from CategoryListTest. The screen tests should share one set of helpers through their common base, so that each test reads as the user job it checks.

ViewSMSTest has its own static db() that builds a ConnectionMonitor on the Robolectric application and calls openDatabse. Its offline Facebook test casts the activity's connectivity service and sets the active network info to null through shadowOf. LaunchTest and UpdateAppTest do the same network step in their own way, and FavouritesTest and CatListTest open the database by hand. CategoryListTest has an ids helper that reads category ids, and UpdateAppTest has its own newMark check. Moving db(), offline() and a general ids(list, onlyMarked) into JobTest removes this repetition. The ids helper has to handle both Category and SMS items so that joke lists can use it too.

In this file, the local db() goes away because JobTest now provides it. The offline test calls offline() in place of the shadowOf setup, which lets me drop the shadowOf, RuntimeEnvironment and ConnectivityManager imports. The JobTest version acts on the application's connectivity service, not the activity's. Robolectric probably returns the same manager for both, but that is worth checking. The test should still assert the "not connected" toast and that no intent starts. Other callers of ViewSMSTest.db(), if there are any, still need a look.